The tab-selection progress animation in the list item, like the button press scale/alpha and volume HUD animations, goes through project-local float-animation helpers instead of the standard Compose animate-as-state API. These call sites should use the Compose API directly, keeping the same spec, label and timing.

Right now the list item builds its selection progress with AnimationStates.animateFloatAsState. It passes the 0-or-1 target, a 200 ms tween, the label "tabSelection", the composer and the masks 3120 and 20. The background, text and border colours and the elevation all read that progress. The button press scale and alpha and the volume HUD percent use a similar helper, AnimatedValues.animateFloat. I want all of them on the Compose animateFloatAsState entry point so there is one code path to reason about. The helpers probably only forward to it anyway, but that still needs checking before I rely on it.

The full signature also takes a visibility threshold and a finished listener. I pass 0.01F and null. I keep the changed and default masks as they were (3120, or 3072 for the button press, and 20), and the default mask probably marks both new parameters as defaulted, so the placeholders shouldn't change behaviour. I still need to confirm the mask bits line up with the longer parameter list. Each file needs the AnimateAsStateKt import. A test should pin down that selection still settles at exactly 0 and 1 within 200 ms.